On the class-binding screen, when a network request fails or the server returns an error, nothing tells the user. The loading dialog closes, or nothing happens, and the user cannot tell what went wrong. These failures should show a toast message, the same as other failures in the app already do.

In BinDingClassActivity, the onError and onFail callbacks of two requests are silent. The first callback pair has empty bodies. The second pair only dismisses the progress dialog. So a failed request just leaves the screen as it was. The interactor for the bind flow has the same gap in its onError and onFail. It also stays quiet when the bind reply is not a success and there is no student to add. Elsewhere the code already shows ToastUtil.showMessage with R.string.netWorkFail, so I reuse that pattern. I use netWorkError for onError and netWorkFail for onFail. I don't add a new error abstraction. In the activity the context is BinDingClassActivity.this. In the second request the toast must follow dialog.dismiss() and not replace it.

The interactor gets matching toasts, plus one that shows the server's message on the unhandled bind reply. The binding test needs a new assertion. When the student insert endpoint has no reply yet, confirming in the add-student dialog should show the netWorkError toast. After that, the user retries, sees "身份证号有误", then succeeds. That retry adds one more bind call, so the expected bind count goes from 3 to 4.